Our RecyclerView adapters that extend H_2, such as WithdrawMethodsAdapter, implement the bind and create callbacks under the cryptic names g and h. The create callback also takes a RecyclerView parameter instead of the ViewGroup parent the standard API passes. That makes the adapters hard to read and hard to align with normal RecyclerView conventions. They should expose the standard onBindViewHolder and onCreateViewHolder callbacks with the usual parameter types.

Right now WithdrawMethodsAdapter overrides g(ViewHolder, int) to bind a WithdrawMethodsData.Data.T1_2 into a WithdrawMethodHolder. It overrides h(RecyclerView, int) to inflate row_item_manual_deposit_payment_method_new through AppHelpers.inflateBinding. Those names say nothing, and the RecyclerView-typed parent is narrower than what RecyclerView hands an adapter. The fix is to rename the overrides to onBindViewHolder and onCreateViewHolder and widen the create parameter to ViewGroup, which needs the android.view.ViewGroup import. The method bodies stay as they are. I'm keeping the local parameter name recyclerView to avoid touching the bodies. AppHelpers.inflateBinding probably needs to accept a ViewGroup parent, and that needs a look.

Because every H_2 subclass uses @Override, H_2 itself has to declare the new signatures. So this can't be a per-file rename. CouponAdapter, ActivityLogAdapter, WithdrawDetailAdapter, AccountStatementAdapter2, WithdrawListAdapter, CasinoResultsAdapter and MultiTypeAdapter move in the same step. Any remaining callers of g or h elsewhere also need updating. MultiTypeAdapter's comment still mentions g(), which is worth fixing. A test should check that a created holder is a WithdrawMethodHolder and that binding a position populates it without a ClassCastException.